NegotiationValue crashes when award data is missing or not in the expected shape. Computing the total awards value throws instead of treating that case as zero. The alive-kg lookup should likewise read the measure unit without risking a failure. Both should degrade gracefully.

Right now getTotalAwardsValue applies an unchecked cast to the value of awardsDataList. If awardsDataList is null, the safe call yields null and the hard cast to SerializableList<Award> throws. It also throws when the value holds some other type. Negotiations without awards, or with a differently shaped payload, then crash wherever the total is computed. I'll switch to a safe cast and carry the null through .list, .map and .sum, falling back to 0.0. That keeps the non-nullable Double return, so no callers need to change.

In getAliveKgNumber I'll stop going through getMeasureUnitName. Instead I'll compare measureUnit?.value as? String directly against PaymentMeasurement.HEAD.value. My guess is that getMeasureUnitName can cast or fail in a similar way, but I still need to check its body before relying on that.

Tests should cover three cases for the total:
- a null awardsDataList gives 0.0,
- a non-list value gives 0.0,
- awards with some null values sum only the present ones.

For getAliveKgNumber, tests should check that a null measure unit returns null, and that HEAD on a bovine non-slaughter tag returns aliveKg.